The shop-list toggle tooltip helpers refer to the tooltip library through unclear names: an extension receiver typed `d_2`, and calls like `b_3.e(...)` and `b_3.j(...)`. Nobody can tell from reading them what they dismiss or show. They should use the library's readable API, `TooltipManager` and `TooltipData` from the `tooltip` package, which other code here already uses. The helpers must behave exactly as before, so the toggle tooltip still appears once and is then remembered as shown.

Today `dismissToggleTooltip` is an extension on `d_2<*>`. It stores `true` under "pref_shop_list_toggle_tooltip_shown", the same key `showShopToggleTooltip` reads, and then calls `b_3.e(this)`. The private `showTooltip` returns `b_3.j(...)`, passing the view, the data and a `CategoryTooltipFactory` built with `onTooltipDismissed`. Its return type and callback are typed with `d_2<CategoryTooltipFactory.TooltipData>`. I read these as the dismiss and show-on-anchor entry points of the tooltip manager and its data type. I want to use `TooltipManager.dismissTooltip`, `TooltipManager.showTooltipOnAnchor` and `tooltip.TooltipData` directly rather than add typealiases over the unclear names. Aliases would only hide the problem, and the neighbouring code already imports `tooltip.TooltipManager`.

The data type has to be the same everywhere. One related file imports `TooltipData` from `tooltips.android.library.core`, and I'll switch it to `tooltip.TooltipData` so every caller and provider agree on one type. I still need to check each caller of `showShopToggleTooltip` and `dismissToggleTooltip` for the new type, and confirm that the argument order of `showTooltipOnAnchor` matches the old call. Behaviour should not change: the function returns null when the tooltip was already shown or there is no context, and a dismiss still saves the preference first. A test should pin down that a dismiss sets the key, and that a later `showShopToggleTooltip` then returns null.